When the live lesson player screen is closed, cleanup is incomplete. The secondary ijk player stays unreleased, and the lesson-start countdown keeps its tick listener registered. This can leak resources and fire callbacks into a destroyed fragment. Teardown should free both players and unregister both countdown listeners.

In `onDestroy`, the fragment releases `player`, removes `lessonEndCountdownListener` from `LiveLessonManager`, and unregisters the EventBus subscriber. It also holds `ijkPlayer` and `lessonStartCountdownListener`, but neither is cleaned up. The second player probably keeps native decoder and surface resources alive. The start listener stays registered with the `LiveLessonManager` singleton, which then keeps a reference to the dead fragment and can call back into it on later ticks. The fix is to call `ijkPlayer.release()` next to `player.release()` and to remove the start listener alongside the end listener.

While I'm here, the background `Runnable` that calls `openVideo()` reads the `player` field directly. I'll capture it in a final local, `videoView`, before handing it to `BackgroundExecutor`, so the task works on the view that existed at scheduling time. A test should destroy the fragment and check that no tick callbacks reach it afterward. It should also confirm that both players were released.